The home id and device list handed over by the transfer device service end up in a different holder from the one the connected-devices and bound-devices screens read. The screens can miss the handed-over data. Route the service's hand-off, and its cleanup on destroy, through the same shared store those screens use.

Today TransferDeviceServiceImpl forwards setHomeId, setDevices and the release in onDestroy to TransferManager. ConnectedDevicesActivity, though, reads its device list and area id from LightingDataCache. BoundDevicesActivity is moving off BoundDeviceHolder onto LightingDataCache's bound-device list. So the service fills one holder and the screens read another. I am making LightingDataCache the single object that owns the home id, area id, the incoming devices and the bound devices. It has setHomeId, setDevices and release, so the service can point straight at it. That is better than keeping TransferManager as a second store.

In this file the change is only the import, the three calls and the doc comments. Since release clears everything, destroying the service also drops the bound devices and resets areaId to -1. A test should check that devices set through the service come back from LightingDataCache.getDevices(). It should also check that onDestroy leaves getDevices() null and getAreaId() at -1. I still need to look for any other callers of TransferManager.